The segment rule set aggregator refers to its rule set model and the three segment groups (work/life, leisure, mobility) through single-letter names. It is hard to read and easy to break. It should use the real, descriptive names so the code is clear and maintainable again.

SegmentRuleSets exposes segmentRuleSets, which callers read as a read-only List. It imports l as the element type and j, g and e as the work/life, leisure and mobility groups, then collects each one's ruleSet. Only the import package paths in this file say which letter is which, so any edit needs a trip to the other packages. I am renaming these to RuleSet, WorkLifeRules, LeisureRuleSet and MobilityRuleSet, which matches the package paths. The leisure group is reached through getRuleSet() rather than a property, and I take that to follow its own API. The other two keep the ruleSet property.

The order stays work/life, then leisure, then mobility. The backing mutableListOf stays typed as List. RuleSet's fields are also becoming ruleSetId, triggerTypes and rules. Any other code that builds a RuleSet, or reads name, events or rulesList, probably needs the same update, so I still need to check for that. A test should confirm the list holds three rule sets in that order, and that the work/life set has the id "SegmentsWorkLife" and the trigger "TIME_TRIGGER_CHECK_SEGMENTS".